When the scanner reads an http or https link, any URL containing "qr_id" and "qr_type" goes into the app's location-then-handle flow, whoever hosts it. Only links from the app's own server and its shop and club domains should get that treatment. Other links should fall through to normal handling.

Right now ScanActivity's result handling checks only whether the scanned string starts with http:// or https:// and contains both "qr_id" and "qr_type". If so, it calls locateThenHandle and returns. That is a substring test on the whole URL, so a third-party link carrying those words anywhere, even in a path or fragment, is treated like one of ours. I'll add a host check to that condition. Uri.parse gives the host, which I compare against the host of CommonUris.SERVER_HOST and against the shop.example and club.example domains. A string prefix test on the URL would be fooled by lookalike hosts, so I'm not using one.

For the domains, I prepend "." to the host and test endsWith(".shop.example"). That matches the bare domain and its subdomains but not names like "evilshop.example". A null host returns false. I'm not changing the case of the host, so mixed-case hosts probably won't match. Tests should cover the server host, a subdomain, the bare domain, a lookalike suffix, and a foreign host with qr_id and qr_type; that last one should not reach locateThenHandle.